The leads list filters do not reset cleanly. If I clear the NR count box and press enter, or set the source dropdown back to its placeholder, the list keeps filtering by the old value until something else reloads it. Also, after I tap clear filter a second time, with the dropdowns already on their placeholders, my next source pick is ignored. Each of these actions should update the list immediately. The follow-ups screen has the same NR count problem.

The NR count editor action reloads only when the trimmed text is non-empty. Clearing the box sets selectedNrCount to "" but never calls applyNormalFilters, so the count that was applied before still shapes the list. The source spinner behaves the same way: position 0 blanks selectedSource and skips the reload. My fix is to reload in both cases. For the count, I also reload when the box is now empty and a count was applied before, so pressing enter on an already-empty box stays a no-op. For the spinner, position 0 calls applyNormalFilters without clearing the number or calling showClearFilter. The follow-ups screen has the same NR count handler and gets the same treatment.

The clear-filter bug is subtler. Clearing sets sourceReady and stateReady to false and then calls setSelection(0). The idea is that the selection callback fired by that reset gets swallowed and sets the flag back to true. But a spinner that is already at position 0 fires no callback, so the flag stays false and swallows the user's next real pick. Resetting the flags unconditionally can't work, and skipping the reset would let the reset callback trigger a reload. So I set each flag to whether that spinner already sits at 0. I'm leaving districtReady as it is. A test should clear twice with the spinners already at 0, then pick a source and expect the list to filter.